The Node class stores the step between a node's current position and its target under a misspelled name, "distace", in both the field and its public getter. The animation loop in GraphicsViewThread calls that getter several times per frame in both the collapse and expand paths. The typo makes the code harder to read and search, and it spreads into every caller. Fix the spelling everywhere it appears, with no change to animation behaviour.

Node keeps a Point with the delta from pos to toPos. It is set in setToPos, reset to (0,0) in animationEnd, and exposed through getDistacePos. In GraphicsViewThread, both the per-frame collapse step for collaseNode and the expand step for node add one ANIMATION_FRAME-th of that delta to pos each frame, using integer division. I want to rename the field and the getter to distancePos and getDistancePos together, and update each call site in the thread. That is four calls, an x and a y in each of the two setPos expressions. Renaming only the getter would leave the field misspelled. Keeping the old name as a deprecated alias would just keep the typo alive in a class this small. The arithmetic must stay exactly as it is: the same division by Node.ANIMATION_FRAME, the same truncation the comment describes, and setToPos still reading the current pos. I am also leaving collaseNode as it is in this pass.

Other callers of getDistacePos probably exist elsewhere in the project, so I need to search for them. A Java rename that misses one fails at compile time, which is the real check here. Any test should pin down behaviour: after setToPos and ANIMATION_FRAME steps, the node ends where the integer-division steps put it, and getDistancePos returns (0,0) after animationEnd.